The theme layout inflater factory no longer builds against the current theme manager and inflater interface. Wrappers are now reached through an accessor function rather than a property, and the factory's view-creation overrides must match the interface's non-null parameters. Inflation should otherwise behave exactly as before.

Right now the factory loops over `ThemeManager.wrappers` as a property. It hands each wrapper its own stored context, the parent and the attrs, and the first wrapper that returns a context wins. If every wrapper returns null, the context passed to the call is used. Both `onCreateView` overrides declare `name`, `context` and `attrs` as nullable. The theme manager probably now exposes the wrapper list as a getter function, and that breaks the property access. This seems to follow the same move from properties to explicit getters that I see in the storage interface and in `Foundation.getApplication()`. The nullable parameters probably also no longer line up with the framework's annotated `Factory2` signature.

I'm making the smallest change that restores the build. I call `getWrappers()` and tighten the three parameters to non-null. `parent` stays nullable, because the three-argument overload still passes null for it to `createView`. Routing, the fallback context and wrapper order all stay the same. I still need to check that `createView`'s own parameter types accept the non-null values, and whether any other callers use the old property. A test should cover three cases: the first non-null wrapper context wins, all-null wrappers fall back to the call's context, and the parentless overload reaches wrappers with a null parent.